The shape predicate in LevelMagicScepter32_4 puts short trailing comments on the same lines as its return expressions. This makes long lines that are hard to scan, and the notes are terse. Each region should get a clearer explanation placed above its return. The behaviour must not change.

The predicate branches on the column value c. When c is 8 it describes the guard, when c is 0 the knob, and otherwise, while c is below 10, the shaft. Each branch's meaning sits only in a one-word end-of-line comment. The shaft line is long, so its comment trails far to the right, and "shaft" says nothing about why the l and r conditions look the way they do. I want each comment on its own line above its return, and a little more descriptive. The guard becomes the cross guard and the knob is placed at the end of the handle. For the shaft, l == 0 with r from 1 to 3 gives a three-cell band, and l == 1 with r == 2 adds a single middle cell, so I describe it as three wide with a ridge down the middle.

The boolean expressions stay exactly as they are, with the same comparisons, bounds and operator grouping. A test that renders the pixel set before and after and checks it is identical would confirm nothing moved.